In ZhuanFaAdapter, the code that turns bracketed face names such as "[smile]" in a repost's content into inline images keeps its search position in a local variable named `star`. It means "start", but it reads like a star emoji or rating, which is confusing right next to face and emoticon handling. The same file's comment also refers to `star`. Please give the variable a clear name and bring the comment in line with it. Behaviour must not change at all: the same faces should be matched and the same spans set. This is part of a general naming cleanup across the list adapters.

The face-parsing loop in ZhuanFaAdapter tracks three indexes: `temp`, `star` and `end`. `star` is where the next "[" search begins, and once a pair is found it holds the position of that "[". `end` is where the "]" search begins, taken as the larger of `end` and the found "[". The text from `star` through `end` inclusive is both the sinaFace preference key and the gif file name, and it is also the range given to `setSpan`. After each pair, `star` and `temp` jump to `end` and `end` moves one past it. When no pair is left, `star` and `end` step forward until `temp` reaches the content length. The only problem is the name: `star` is almost certainly a truncated "start", and near emoticon code it suggests a star face.

I'm renaming it to `start` everywhere it appears: the initial declaration, both `indexOf("[", …)` calls in the condition, the reassignment, the `Math.max(end, …)` argument in the `end` search, the `substring` and `setSpan` arguments, the `start = end` jump and the `start++` in the fallthrough. The comment that describes how the two indexes move on separately also gets updated. I'm deliberately not restructuring the loop. The doubled `indexOf` call in the condition and the `Math.max(end, …)` logic could be simplified, but touching them risks changing which brackets get matched. For example, nested or unmatched "[" characters depend on exactly how `end` is reused. A pure rename keeps this change reviewable alongside the similar renames in the other adapters.

Because this is a local variable, nothing outside the method is affected. I only need to make sure every occurrence is renamed, so the method still compiles and none of the old name remains. A useful check is a rendering test on content like "a[smile]b[x" and text with adjacent faces, confirming that the span ranges and looked-up keys are identical before and after.